The translate-screen voice test in CameraSearchTest builds its own short press on the record button: a hand-written ACTION_DOWN, a 200 ms idle, then ACTION_UP. VoiceTest already performs the same gesture through its private helper. The duplicated touch sequence can drift apart. Both tests should share a single definition of "a press too short to record", so the timing lives in one place.

Today CameraSearchTest grants RECORD_AUDIO, finds the audioRecord view inside ChatInputFragment, and sends it an ACTION_DOWN at (5, 5). It then idles the main looper for 200 ms, sends ACTION_UP, and asserts that layout3 inside audio_tip is VISIBLE. VoiceTest has a private shortPress(View) that makes the same down/idle/up sequence with its own idle(200). Its aShortPressShowsTheTooShortTipAndSendsNothing test also still writes the gesture out inline. So the 200 ms threshold lives in three places. If the too-short cutoff in the recorder changes, each copy needs its own edit.

I'll make VoiceTest.shortPress public, add a one-line javadoc saying it holds the button for 200 ms, and call it from both tests. Then the SystemClock and MotionEvent imports in CameraSearchTest are no longer used and can go. It needs an import of app.speech.VoiceTest instead. I'm reusing the helper that already exists rather than adding a shared test utility class, since it already does the right thing. One thing to check is that VoiceTest's idle(200) advances the main looper the same way as shadowOf(Looper.getMainLooper()).idleFor in this file. It probably does. The assertion on audio_tip/layout3 stays as it is and pins the behavior.